ScreenInfoParser no longer compiles against the current libraries. JsonUtils has moved into the common json package. NetCore's env and client info objects now expose their data only through getters. getEnvInfo and getClientInfo now declare that they throw ApiException. The parser needs to build again, still turning server screen responses into ScreenInfo2, with the failure visible to callers.

Right now parse reads the first data object and falls back to defaults for missing fields. Near the end it asks NetCore for env info and client info, waiting up to 5000 ms each. From those it takes the first env entry's English name and the device id. It reaches them through public fields like envList, nameEn and did, which no longer exist on those objects, so I switch to getEnvList().get(0).getNameEn() and getDid(). The JsonUtils import also has to point at ashy.earl.common.json.

NetCore now marks both getters with @Throws(ApiException::class), because a null cache load turns into ApiException(3). Java therefore sees a checked exception. I could catch it inside parse and return null, but null already means "no first data object", so the two cases would blur together. I'd rather declare throws ApiException on parse and let callers decide. That means every caller of parse probably needs updating, and those still need a look. A test should pin down that an env or client info failure comes out as ApiException and not as null. The empty-data case should still return null.